Tapping an action item in the Overlay popup sometimes applies the sticky check to the wrong item. Whether the menu stays open should depend on whether the tapped item itself is sticky. Otherwise sticky items can close the menu, or non-sticky items can leave it open.

In displayActionItem, the click handler decides whether to set m_bDidAction and dismiss by calling getActionItem(pos).isSticky(). This looks the item up again by position when the click fires. That position probably does not always match the item the view was built for, for example if pos is captured before the item is stored, or if separators or other entries shift the indices. When it is off, the sticky flag is read from a neighbouring item or from nothing at all. The handler is created inside displayActionItem, which already receives the exact OverlayItem as omAction. Reading omAction.isSticky() directly avoids the index lookup. For the anonymous listener to capture the parameter, it has to be declared final.

I am keeping getActionItem for any other uses. I don't want to fix the index arithmetic, because the direct reference removes the dependency entirely. A test should build an overlay that mixes sticky and non-sticky items, including one where indices could shift. It should check that only tapping a non-sticky item sets m_bDidAction and dismisses the menu.